The translation request in the equipment category adapter uses short, unclear names for the request builder, the priority enum, the response listener and the error type. A reader cannot tell what calls like `p`, `t`, `s` or `q` do. The same request pattern appears in several other screens and adapters. It should be written against the networking library's normal, readable API everywhere it appears. The request itself must not change: same query parameters, tag and priority, and the same success and failure handling.

Today `startNetworkTranslation` gets a request builder from `d.c.a.a(TranslationUtils.TRANSLATION_API_URL)`. It sets the query parameters `q`, `source` (fixed to "en"), `target` and `key` through `p`, sets the tag "translator" with `t` and the priority `e_2.HIGH` with `s`. It then builds the request with `q()` and runs it with `s(new p() {...})`. The listener's `onError` takes a `d.c.e.a`. The behaviour is fine, but none of these names say what they do.

I'll map each call one-to-one onto the library's readable API: `AndroidNetworking.get`, `addQueryParameter`, `setTag`, `setPriority(Priority.HIGH)`, `build()`, `getAsString` with a `StringRequestListener`, and `ANError` in `onError`. A direct mapping keeps the request identical and touches neither the callback bodies nor the comments. The error path matters most. A cached translation is reused only when it was saved for the same language; otherwise the titles stay as they are and a toast is shown. Because the bodies don't move, that logic stays as it is. I'm not adding a shared helper. The same builder sequence also appears in the disease info activity, the diagnosis result adapter, the livestock category adapter and the post list adapter, and those get the same rename. Changing all of them together keeps the codebase consistent. The imports in each file have to change too. I still need to check that the library dependency the readable imports resolve against is declared in the build.

A test should check that the request carries the four query parameters with the right values, the "translator" tag and HIGH priority. It should also exercise `onError` for a cached same-language translation and for a different language.